The login screen pulls its field labels, field icons and button labels from a shared holder whose members have generic names like primaryLambda, secondaryLambda, tertiaryLambda, quaternaryLambda, surfaceLambda and errorLambda. Nothing in those names tells a reader which one is the email label, the password icon, or the login or register button content. That makes the screen hard to read and easy to wire up wrongly. I want each piece of login-form content to have a name that says what it is, and that should hold across the other screens too. Rendering and behaviour must stay exactly the same.

Right now the welcome/login composable in WelcomeScreenKt takes six ComposableLambda values from ComposableSingletons2. It uses primaryLambda and secondaryLambda for the email field's label and leading icon. It passes tertiaryLambda and quaternaryLambda into the password OutlinedTextField's label and leading-icon slots. surfaceLambda is the login Button's content and errorLambda is the register TextButton's content. The names don't match what the lambdas do: "errorLambda" is the label of a navigation button, and "surfaceLambda" is a button caption. The only way to check a slot is to open the holder and follow each body. The register screen and the detail screen have the same problem with ScreenLambdas.lambdaN and CardLambdas.lambdaN.

I want one holder per screen whose fields are named after their role: LoginFormLambdas, with emailLabel, emailIcon, passwordLabel, passwordIcon, loginButtonLabel and registerButtonLabel. Each field is built once in a static initializer through ComposableLambdaKt.composableLambdaInstance with a fixed key and false for tracking. That keeps the current point of these holders, which is that recompositions reuse the same instances. I could add comments at each call site in WelcomeScreenKt instead of renaming, but comments drift, and the same generic names would still confuse the other screens. Per-screen holders also keep the login and register versions of "emailLabel" apart, and RegisterFormLambdas gets the same treatment.

The keys are the sensitive part. The composer uses a lambda's key to identify it, so each key in the new holders has to be unique. Each key also has to stay paired with the body it wrapped before, or the wrong content could show up in a slot. The bodies come from ComposableSingletons and ButtonContents. I still need to check that ButtonContents.LOGIN and GO_TO_REGISTER are the bodies the old surfaceLambda and errorLambda wrapped. In this file only the import and the six lambda references change. The call arguments, the KeyboardOptions(6, 123) for email, the changed-flag integers and the replace-group keys all stay the same. CreateAccountScreens and DetailScreenKt need the matching swaps to RegisterFormLambdas and WelcomeScreenLambdas. After that I should find any remaining references to the old holders before deleting them.

A test should render the login screen and assert which text and icon end up in each slot: the email label and icon on the first field, the password label and icon on the second, "login" on the Button and the register caption on the TextButton. It should also check that every lambda key across the new holders is distinct.